The user centre grid does not offer the rent and bargain entries out of the box: a lessor cannot reach the rented-out orders, and nobody can reach rented-in orders or bargain chats, unless the launch config adds them. These tiles should be there by default and usable on small phone screens.

Today the lessor test for delivering from the rent orders page only works because it pushes its own UserCenterGroup "Rent" with a rent_out_history entry labelled "Rented out" into api.state.userCenterGroups. The default launch config evidently lacks that entry, so a real lessor has no way into the page. Rented-in orders and bargain chats are missing the same way. The fix belongs in the default user centre groups the server state serves, not in each test. Once that is done, the test should drop its injection along with the UserCenterGroup and userCenterGroups imports. Otherwise it would add a duplicate "Rented out" tile.

I expect the extra tiles to push some entries off a short screen. So I will run both this test and the user fragment grid test under a @Config qualifier of w320dp-h470dp, which proves the tiles can still be reached and clicked on a small phone. In the user fragment test I also want to click "Rented in" and check that PurchasesActivity starts with mode RENT_IN in the "m" extra. Then I click "Bargain chats" and check that IxsaRiaActivity starts.